The list adapters and some activities are full of casts that do nothing: getItem results cast to the adapter's own element type, findViewById results cast to View, and subtype-colour map lookups cast to String. They add clutter and hide whether the types really line up. Remove the redundant casts so the code reads cleanly and the compiler checks the types directly. Behaviour must not change.

In the submission adapter, getView casts getItem(position) to AffiliatesJoinModel even though the class already extends ArrayAdapter<AffiliatesJoinModel>. The view_holder_view and status_holder lookups are cast to View, and the value from confInfo.getSubTypeColors().get(...) is cast to String. These casts are safe to drop only if getSubTypeColors is declared with String values, probably Map<String, String>. I need to confirm that declaration, because dropping the String cast would stop compiling against a raw map. The View casts are pointless whatever findViewById returns. I'll keep the narrowing casts to TextView and ImageView as they are. The colour handling keeps its current logic: an empty or missing entry gives Color.TRANSPARENT, and a string that Color.parseColor rejects still throws.

The same cleanup applies across the other adapters and activities that read subtype colours or cast findViewById to View. That includes ConfInfoQuery, whose key iterator becomes Iterator<String>. It is probably also a good time to drop the "" + concatenation and the String.format("%s", ...) wrappers elsewhere, provided the getters already return String. No behaviour changes, so compiling is the real check. A quick rendering test should still confirm that a row gets its subtype colour, and that a subtype with no entry leaves the bar transparent.